The aspects that record methods without their own annotation build a default AopOp or AopOperation through the JDK-internal sun.reflect.annotation.AnnotationParser. Newer JDKs hide or restrict that internal API, which breaks compilation or runtime. These default annotation instances should be built without depending on JDK internals.

Today JanusOpClientAspect fills a memberValues map and calls AnnotationParser.annotationForMap(AopOp.class, memberValues), then casts the result to AopOp. AopOperationAspect does the same for AopOperation. Both import sun.reflect.annotation, an internal package that newer JDKs encapsulate. Spring is already on the classpath, since both aspects use Ordered and Order from org.springframework.core. So I'll switch to AnnotationUtils.synthesizeAnnotation(memberValues, AopOp.class, null). It builds a proxy from a map, returns the annotation type directly so the cast goes away, and takes null as the annotated element. I'm not hand-writing a proxy, because a hand-written one would have to reproduce equals, hashCode and toString.

One difference needs a check. Spring validates the map against the annotation's attributes and fills in declared defaults. Any attribute with no default must therefore be present in memberValues, or synthesis fails. I should confirm every required attribute of AopOp and AopOperation gets a value here. A test should show that the synthesized AopOp and AopOperation return the map's values, such as an empty businessKey, and are accepted by around().